The today screen builds its list rows and handles row clicks using bare numbers for the row types: 0 for the title header, 6 for the reminder bubble, 7 for section rows, 8 for the teach tool row, 9 for the empty bottom spacer, 10 for the finish info and 11 for the finish card. Comments are needed just to say what 7 and 8 mean. The numbers can also quietly drift away from what the list adapter expects. The screen should refer to each row type by a readable name tied to the adapter, so the list and the click logic stay in step. Behaviour must not change.

Right now the fragment builds its rows and checks row types with integer literals. In the beginning-of-course path it creates a TodayBeginHeaderItem with 0, a TodayBubbleItem with 6, one TodaySectionItem per non-null top study item with 7, a TodayTeachToolItem with 8 and a trailing BaseItem with 9. The finish path reuses 0 for its header and 9 for the spacer, and uses 10 for TodayFinishItem and 11 for TodayFinishBottomItem. The click listener then compares item.itemType against 8 and 7 to decide which logging and lock handling to run. It needs comments to explain what those two numbers are.

The problem is that these numbers are a contract with the list adapter, which picks a view holder from itemType. Nothing in the fragment ties them to it. If the adapter renumbers a type, or someone types 8 where they meant 7, the build still passes. The row then renders with the wrong layout or the click branch never fires. The comments only describe the numbers; they do not enforce anything.

TodayNewAdapter probably already exposes named view-type constants: TYPE_TITLE, TYPE_MSG, TYPE_SECTION_ITEM, TYPE_TEACHING_TOOLS, TYPE_EMPTY_BOTTOM, TYPE_FINISH_INFO and TYPE_FINISH_BOTTOM. I still need to confirm they exist and that their values are 0, 6, 7, 8, 9, 10 and 11 in that order. Pointing the fragment at them is better than adding a parallel set of constants in the fragment, or an enum. A second copy would just be another place that can drift. An enum would force changes in the adapter and the item classes, which all take an int today. Using the adapter's own names makes the adapter the single source of truth with no change to any signature.

The point that needs care is that every replacement must have exactly the value of the literal it replaces. That holds for the constructors and even more for the two equality checks in onItemClick, where a mismatch would silently drop the click logging. If the constants are static final ints, the comparisons behave exactly as before. The control flow stays the same: the bounds check on position, the instanceof checks, and the lock handling inside each branch. The comments can then shrink. The teach tool note keeps only the fact that the click is logged whether or not the row is locked. The section note keeps that the row is built in showBeginning and that a null lock counts as unlocked.

Both list-building paths need the same treatment, the beginning one and the finish one. The header and bottom spacer appear in each, so I'll make sure neither keeps a stray 0 or 9. I'll also scan the rest of the fragment and its sibling item classes for other bare type numbers. Anything still using a literal would reintroduce the mismatch this is meant to prevent.

A test should pin the constant values to the numbers the list has always used, so an adapter renumbering shows up as a failure rather than a layout bug. A fragment-level check that a course-begin response produces rows of the expected types, in order, would also cover this. So would a finish response. A click on a teach tool row, locked or not, should still reach the logging call, and a click on a section row should still take the section branch.